The permission-request method in MainActivity is named turnPermiss, which does not tell a reader what it does: it asks for the storage permissions. It should be renamed to a descriptive name, matching the clearer naming being brought in elsewhere in the app.

MainActivity's onCreate calls turnPermiss right after setContentView. The method carries a comment saying it asks for both storage permissions, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE from PERMISSIONS, whenever the summed check is not PERMISSION_GRANTED. Its name says none of this. I rename it to requestStoragePermissions and update the call in onCreate. The body, the PERMISSIONS array and MY_REQUEST_CODE stay as they are, so behaviour does not change. The same cleanup renames loadCursordata to LoadVideos in Activity_Creation.

The method is public, so other classes could call it by the old name. I need to search the project for turnPermiss before renaming. A plain rename is the right choice because the method's meaning is unchanged. A deprecated alias is not worth keeping. No new test is needed beyond checking that the app builds and still shows the storage permission prompt on first launch.